The checkout factory classes, starting with CheckoutChargesViewModel_Factory, declare their injection types through the unclear names dagger.a.c_2 and javax.a.a_2. A reader cannot tell from these names what contract a factory fulfils or what its constructor arguments are. I want these factories to use the standard Dagger Factory interface and the javax.inject Provider type throughout: in the class declaration, the fields, the constructor, and the static helpers. The wiring should read as ordinary dependency injection code, and behaviour must stay exactly as it is today.

Today CheckoutChargesViewModel_Factory implements c_2<CheckoutChargesViewModel>. It holds five a_2-typed fields, one each for the item adapter, the Context, the CheckoutChargesItemViewModel, the MileZoService and the SubjectFactory. The class comment and the comment in provideInstance describe what these types are used for. Every get() resolves providers and calls new. Four of the providers are resolved into values. The item view model provider is handed through unresolved, so the view model can get a fresh item view model per call. The code clearly treats a_2 as a provider and c_2 as a factory, but the names themselves say nothing about that.

The problem is readability and consistency, not behaviour. Anyone reading a signature such as a_2<MileZoService> has to rely on the comments to know it is something with a get(). That cost grows with every factory. The overview factory has ten such providers, the fragment pool has six, and the item view model factory has two. All of them use the same opaque imports. Using dagger.internal.Factory and javax.inject.Provider makes the contract visible in the types. It should also line up with how the project's other DI code refers to these concepts, although I still need to check that those are the types the surrounding modules and components expect.

I am deliberately limiting this to a type rename. The comments hint at alternatives, such as resolving the item view model provider up front like the other four, or collapsing the helpers. I am leaving the structure alone. Passing checkoutChargesItemViewModelProvider through without calling get() is intentional. The comment in provideInstance explains that resolving it there would hand over a single instance instead of one per request. The same applies to the address step provider in CheckoutFragmentPool_Factory. The eu.davidea.flexibleadapter types b_2 and d are also unclear, but they belong to a different library and are out of scope here.

The parameter types in every place must agree. That covers the class's implements clause, the five fields, the constructor, the static provideInstance and create methods, and the third parameter of newCheckoutChargesViewModel. That parameter is passed straight into the CheckoutChargesViewModel constructor. So that constructor's declared parameter type probably has to be javax.inject.Provider as well, and I need to look at it. The same goes for the fragment pool constructor that receives the address step provider. The sibling factories change in the same way: CheckoutOverviewViewModel_Factory, CheckoutFragmentPool_Factory and CheckoutChargesItemViewModel_Factory. Any component or module code that constructs them through create() also has to pass Provider instances, so I should search for remaining references to the old names.

One edge case is the single OverviewItemViewModel provider in the overview factory that backs three constructor slots. Its type changes, but it must still feed all three slots. A second is the generic nesting in Provider<b_2<d<?>>>. Only the outer type changes there, and the wildcard stays as it is.

A test should pin down the behaviour that must survive the rename. Calling get() twice on CheckoutChargesViewModel_Factory should yield two distinct view models. The item view model provider the view model receives should be the very Provider instance passed to create(), not a value resolved from it, and the factory itself should not call its get(). For CheckoutChargesItemViewModel_Factory, a test can check that the activity provider is resolved before the subject factory provider on each call. Beyond that, the main check is that the project compiles against the standard types.